When the first login reaches the sync settings screen, the app never works out whether the account already has encryption set up. The screen should learn the account's encryption state as soon as it opens. That way the sync choices and the next step match the account's real state and not a guess.

Right now LoginSettingsFragment wires up the encryption "learn more" link and calls presenter.attachSyncSettingsView(this), and that's it. The doc comment notes that the presenter turns sync on when the view attaches. Nothing on this screen asks the presenter about the account's encryption state, so whatever later depends on it has nothing to go on. I want the presenter asked on the way in, right after the view attaches. That way any result it pushes back through the SyncView callbacks has an attached view to land on. Doing it in the fragment's setup, not on the continue tap, means the state is known before the user picks anything.

I'll add an onCheckEncryptionState entry point on LoginPresenter. It probably needs matching SyncView callbacks and a call into LoginRegistrationViewModel or the repository, and I'll expand the class doc to say this happens. One edge case: the fragment can be recreated on rotation, which would run the check again, so the presenter should tolerate repeat calls. A test should confirm the check runs after attaching and that each encryption outcome reaches the view.